The component check can hang or leak resources when it runs external commands. The "schtasks /?" probe waits for the process while nobody reads its output. The other command's reader and process are left open. The check should always finish and clean up after itself.

Right now the schtasks probe uses Runtime.exec and then calls waitFor. It never touches stdout or stderr. If the help text is larger than the OS pipe buffer, the child blocks on write and waitFor never returns, so the check hangs. The output is never used, since only the exit code decides availability. So I'd rather not read it into a drain loop. A ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD sends both streams nowhere, and the exitValue() == 0 test keeps deciding the result. A launch failure still goes to ExceptionHandler.

The later command reads proc's output through stdInput and may break out of the loop early. After that the reader stays open and the process is never reaped. I'll close stdInput and then call proc.waitFor(). When the loop breaks early, closing the stream probably makes any further writes by the child fail, so it should exit rather than stall waitFor. That is worth checking. A test should pin down that the probe returns promptly and that availability still follows the exit code.